The view model field in QuranPageFragment is named `viewModel$delegate`. That dollar-sign name is awkward and unclear in hand-maintained Java. It makes the fragment harder to read and to search, and it is out of step with normal field naming. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The fragment holds a final `ViewModelLazy` field. The constructor builds it from the view model class, a store producer, a factory producer and an extras producer. `getViewModel()` casts its `getValue()` result to `QuranPageViewModel`. The only problem is the name `viewModel$delegate`. It is unclear and reads poorly next to `optionsPanelShown` and `colorPickerHidden`. I'll rename it to `viewModelLazy`, which says what the object is and avoids clashing with the `getViewModel()` accessor. I'm not inlining or otherwise restructuring the lazy setup. The producers and the lazy creation stay as they are, so only the identifier changes.

The field is public, so I still need to check for any outside code that reads it by name, such as other classes, generated components or reflection. I expect there is none, but it needs a search across the project. Inside this fragment, the constructor assignment and `getViewModel()` are the uses to update. A test only needs to confirm that `getViewModel()` still returns the same `QuranPageViewModel` instance on repeated calls.